When a badge is NFC-tapped on the start-meeting screen, a badge that is bound to the account but whose firmware type the server does not know should be refused. The user should see the toast "请选择与模板类型对应的设备" and the device list should stay unchanged. Today this case is not pinned down by a test.

The StartMeetingActivity test already taps badges by NFC. A badge that is already in the meeting gives the device_exists_in_meeting toast, and the list keeps its 3 rows. What it does not cover is a badge that is bound to the account with a null firmware type. Such a tap is probably meant to be rejected the same way as a badge whose type does not match the template. It must not be added with an unknown screen type. The same case is being covered on the device refresh screen, so both NFC paths should reject it in the same way.

In the test I bind an extra badge to the account under the name "CR_074" with type "BLE_74" and no firmware type. The MAC is written with spaces instead of colons, as the stub server stores it. I tap it after the duplicate tap and assert the exact toast text. Then I check that the adapter still has 3 items, so the badge is never added. Whether the activity's own check reads a null type as a mismatch still needs a look in the activity code.